When the engine service is destroyed while its context is still being built, that half-built context is never torn down. It keeps holding the DM configuration model, so the next engine start registers the model again. Shutdown should release the context whether or not it finished starting.

Today Engine.onDestroy cancels mInitializationFuture with interruption and then calls onDestroy only on mEngineContext. That field is probably set only once initialization resolves, so a context still in progress is skipped. It still holds the DM configuration model, and the next start registers that model a second time. My plan is to reach the context through the initialization future and destroy it directly. That needs a getEngineContext accessor on EngineContextIntializationFuture, and I cast the future to that type. I still need to confirm the future is kept after it resolves, and that it always refers to the same context as mEngineContext. Otherwise a finished context could stop being destroyed.

EngineContext.onDestroy currently assumes initialization finished and dereferences the IR, precache and room managers without checks. For an early close, I skip manager shutdown when mPrecacheManager is null, because it is created after the other two. The configuration cleanup still runs in that case. Separately, IrIntentForwardingActivity's room update moves to a background executor. The content provider can wait on the engine, and the main thread is what hands the engine on. Tests should cover two cases. First, destroying mid-initialization releases the configuration model so a restart does not register it twice. Second, destroying after completion still shuts down all managers.